Each screen test class repeats its own setup to keep the home banner carousel's endless scroll from stalling the main looper: animations off and frames paused. This is duplicated and easy to miss. Tests should run against the shared driver without that per-class workaround.

Today the init block in DiscoverScreenTest sets ANIMATOR_DURATION_SCALE to 0 and calls ShadowChoreographer.setPaused(true). Without it, one idle of the main looper never returns while the banner animates. HomeScreensTest has the same block, and MineAccountTest pauses the choreographer in setUp and wraps waitFor to idle 16 ms per round. I want the carousel problem handled once, probably in the shared AppDriver or HostRunner setup, though I still need to check which. Then DiscoverScreenTest and HomeScreensTest drop the block and their Settings, RuntimeEnvironment and ShadowChoreographer imports.

The catch is that animations may now run at their real length. In HomeScreensTest, the type helper must wait until the SearchView's transition state is SHOWN before it sets text. MineAccountTest's waitFor can then defer to app.waitFor directly. A test should pin down that the Discover screens still reach idle with the banner on screen, and that Toast assertions still hold.